The Robolectric test classes for the app each carry their own copies of the same helpers: reading and typing into text views, finding the map, waiting for the latest alert dialog and picking from it, a geocoder shadow, picking a gallery photo, and posting straight to the test server. The copies have started to drift, for example in how the dialog wait skips the progress popup. The report tests also repeat the same multi-step start and finish of a report in several places. The wanted outcome is one shared, consistent set of helpers and shorter, readable tests with unchanged coverage.

Right now ZgloszenieTest defines for itself tekst, wpisz, mapa, okno, wybierz, zGalerii, http and a GeocoderWarszawa shadow that answers every getFromLocation call with a single Address whose locality is Warszawa. PrzegladanieTest has its own tekst variants and a wybierz that waits for a non-ProgressDialog. MojeZgloszeniaTest has a Sopot geocoder shadow that differs from the Warszawa one only in the city. AppTestBase already has dialog(), but its wait accepts any showing latest alert dialog, so it can return the "please wait" ProgressDialog. That is why ZgloszenieTest wrote okno() with the extra instanceof ProgressDialog check. The helpers behave slightly differently depending on which class you are in.

I am moving these into AppTestBase rather than making a second helper class, because every test already extends it and it holds serwer, app, klik, otwarte, czekaj and krok. dialog() takes on the stricter wait that skips the ProgressDialog, so okno() goes away and every call becomes dialog(). I need to check the other subclasses' existing dialog() callers. A wait popup that used to be returned will now be waited past. That should be what they meant, but anything that relied on getting the ProgressDialog has to be found. wybierz, tekst (for an Activity and for a View), wpisz, mapa and szukajTablic land there too. So does a zaloguj(login, email) that types the seeded password haslo123. The local zaloguj(login, akcja) keeps its intent assertion and delegates to it.

The geocoder shadow moves to the base as GeocoderWarszawa, and the class-level @Config points at AppTestBase.GeocoderWarszawa. Dropping Sopot means MojeZgloszeniaTest's edit test now expects Warszawa as the city. The city value was arbitrary test data, so one shadow is enough. The raw HTTP helper becomes post(path, auth, form) in the base, with the /v1/ prefix implied by the callers. Getting an api_key by logging in and pulling it out with a regex becomes klucz(email). I still need to confirm post and klucz produce the same request and auth header the old http did.

zGalerii becomes general. It takes the DodajZdjecieActivity, a file suffix and the bytes, so other tests can feed other file types. It no longer waits for UploadActivity, so the two callers here add otwarte(UploadActivity.class) themselves. This keeps the helper from assuming what screen comes next.

Inside this test class, two small helpers cut the repetition. zglosPojazd(login) logs in and goes through the choice screen to step 1. wyslijZPinezka(lat, lng) drops a pin on step 3's map and waits for the city to read Warszawa. It then confirms the dialog, leaves the support screen and returns MainActivity. With that returned main, the plate test no longer has to re-fetch MainActivity before tapping btnTablice.

The tests themselves pin down the behaviour. Every existing assertion stays: brand and plate prefills, the missing-field messages, the server-side report details, the plates search and the "I see it" notification text. So the refactor is checked by the same suite passing. The one case worth watching is the dialog wait. If a flow shows a ProgressDialog and nothing after it, czekaj will now time out instead of handing back the wrong dialog, and I'd rather see that failure.